The video playlist screen and the audio radio-station screen still point at scattered, outdated server hosts. The video screen expects responses from one host and loads the purchase-dialog cover from another; the radio screen uses a third. Everything should now go through the single current application server. Course details, trial purchase, WeChat Pay and Alipay responses must reach the right handler, and purchase covers must load from that server's upload folder. Otherwise the screens quietly ignore responses or show broken images, and users cannot view or buy courses.

In `VideoPlayListActivity.onSuccessData`, the `when (tag)` block matches the full request URL for `toBuy`, `goBuyweChatPay`, `videoDetail` and `goBuyaliPay`, all on one hard-coded host. The cover image in the purchase dialog is built from a different host plus `public/upload/` and `mMediaBuyData.info.picture`. The tag is probably the URL the request was issued with. So once the request side moves to the new server, every branch here stops matching. A non-matching tag falls through with no error, so the screen simply never fills in and payment never starts. The cover URL also points at a host that no longer serves the uploads.

The fix is to move every one of these literals to the same new server base. That covers the four tags and the upload prefix. `RadioStationListActivity` gets the same treatment for its `voiceDetail`, `toBuy`, payment cases and its upload prefix. Pulling the base into a shared constant would be tidier. For now I keep plain literals so the tags stay byte-for-byte identical to whatever the request code sends. The request-building code for these endpoints is part of this move too, and I still need to check that each caller uses exactly the same string. A single differing character, like a trailing slash or a different scheme, would make a case silently miss. I'll also search the rest of the project for leftover copies of the old hosts.

One thing stays as it is: the video dialog still prefixes the picture unconditionally. The radio screen, by contrast, uses the value directly when it already starts with "http".

A test should feed each of the four tag strings into `onSuccessData` and confirm the matching branch runs. That means detail parsing for `videoDetail`, the buy flow for `toBuy`, and the right payment handler for each pay tag. It should also check that the purchase cover URL is the new server base plus `public/upload/` plus the picture name.